Several local Intent variables in MainActivity's navigation handler have meaningless names such as `second`, `intentN` and `intent2`. They say nothing about where each one leads, so the handler is hard to read and maintain. They should be renamed after their destination, with no change to what any menu item does.

In `onNavigationItemSelected` each branch builds an Intent and starts it. The `subhead2` branch opens `digital_1` with the extra `creatorName1` set to "200". The `developer_p` branch views the URL from the `developerPage` string. The `nav_share` branch views `googledomain` plus the package name. The names `second`, `intentN` and `intent2` are leftover placeholders, and with so many nested else-ifs it is hard to tell the branches apart. I'll rename them `summary`, `developerPage` and `storePage`. The same kind of cleanup is going on in gridlayout, Album_main and feedback.

This is purely a local rename. The extras, the URIs, the actions and the target classes all stay exactly as they are. I'm leaving the odd `else` and `if` layout alone so the change stays small and easy to review. I need to make sure nothing else in the method already uses these new names. `developerPageurl` is close to `developerPage` but it is a different identifier. No behaviour changes, so there is nothing new to test. A quick manual check that all three menu items still open their targets is enough.